The repository provider can hand back null. The cached repository is held only through a weak reference and is read again when the method returns, so a garbage collection in between loses it. Callers should always get a live, usable repository.

Right now provideTasksRepository checks whether repositoryWeakReference is null or its referent is gone. If so, it builds a new BenefitsRepository and wraps it straight into a new WeakReference, keeping no strong local reference. It then returns repositoryWeakReference.get(). Between building the object and that final get, nothing holds the repository strongly, so the collector may clear it and the method returns null. The same gap exists when an existing referent passes the check and is cleared before the second get.

My fix is to read the referent once into a local, build a new repository into that local when it is null, store a fresh weak reference to it, and return the local. The local keeps the object alive until the caller has it. I am keeping the weak-reference caching itself, since changing it to a strong singleton would change lifetime behavior that other code may rely on. Concurrent callers can still each build their own instance, as before. A test should check that the method never returns null and returns the same instance while a caller holds it.